The Java ad coroutine that shows or loads interstitials has to read and write AdManager's state directly: its context, build config, loaded ad, loading and showing flags, preload guard and ad state flow. Today several of these are private or hidden behind accessors, so that Java code cannot compile against the manager. Java callers need plain field access.

AdManager keeps its state as Kotlin properties. context, buildConfig, preloading and adState are private. loadedAd, loading and showing are public vars, but from Java they are reachable only through generated getters and setters. The Java ShowAdCoroutine is moving onto the standard kotlin.coroutines Continuation and SuspendLambda types, and it probably touches these members as plain fields, though it reads the decision's reason through the getReason() and getCode() getters. I want Java to see them as real public fields. Marking them @JvmField does that: public fields with no accessors. I pick this over writing Java-facing getters because the coroutine mutates loading, showing and loadedAd in place, and direct fields fit that better.

consentStore, scope and started stay private. remoteConfig and entitlements stay plain vals. The stateFlow() override still returns adState, so Kotlin callers keep working. Any Java code still calling getLoadedAd() or setLoading() needs a look. A test should pin down that the show path sets showing, clears loadedAd and updates adState.